In the product picker dialog, tapping a row does not always select or deselect its product. Rows that carry typed-in fields or quantities stop responding to taps, and their checkbox may not be visible, so those products cannot be picked by touch. In the picker, every row should toggle its product's selection when tapped and show its checkbox, whatever kind of row it is. Outside the picker, where rows are used to enter values, a tap on a row should not change the selection.

Right now onBindViewHolder sets the click listener on main_container at the very top, for every row and in every mode. That listener flips the product's id in MultiSelectDialogNC.selectedIdsForCallback, or removes it through removeFromSelection, updates product.setSelected and calls notifyDataSetChanged. The long stretch of binding code after it then handles typed-in fields and quantities. On some of those paths it probably replaces or clears the row's tap handling. So the early listener is undone exactly on the rows where the picker still needs it, and the checkbox can end up hidden there too.

Editing each of those branches to put the listener back would spread the same code across many places and break again whenever a branch is added. I would rather bind the selection listener once, after all row-specific handling has run, so nothing later can override it. I would also make it depend on a picker flag on the adapter. In that mode the same step forces dialog_item_checkbox to VISIBLE. Outside picker mode no selection listener is attached, which is the wanted behaviour for the field-entry screens. The existing "reset or set checkbox" step still runs afterwards and sets the checked state.

Recycled view holders need a check. If one adapter only ever runs in a single mode, a stale listener should not carry over. I still need to confirm that MultiSelectDialogNC actually sets picker on the adapter it creates. A test should open the picker and tap main_container on both a plain row and a row with a quantity or typed field. It should then assert that the checkbox is visible and checked and that a second tap clears it.